In OlapManager, the loop that gathers dimensions referenced by functions in rule right-hand items stores each item's list in a local named `skipDimList`. That name suggests the dimensions are being skipped, which misleads anyone reading or maintaining the code. The name should say what the list actually holds.

The loop walks every `RuleDto` in `rules` and every `RuleRightItemDto` inside it. For each item it calls `getFunctionRefDimList()`, checks the result with commons-collections4 `CollectionUtils.isNotEmpty`, and appends it to `funRefDimList`. The local holding each item's list is called `skipDimList`. Nothing in this block skips anything, so the name is probably left over from other code or simply wrong. A reader could easily assume these dimensions are excluded somewhere downstream.

I'll rename the local to `functionRefDimList` so it matches the getter it comes from. I'm keeping the accumulator `funRefDimList` as it is, because its name is already accurate and it is probably used after the loop. Behaviour stays identical: same null/empty guard, same `addAll`, same iteration order. No other code needs to change, and no new test is required.